The call-tree code still imports Assertions, NotNull and Nullable from com.alvero.base, and Ancestry from com.alvero.method.sets. Those classes now live in their reorganised packages, so this file needs to point at the new locations and compile with the rest of the codebase again.

Today this call-tree class takes Assertions, NotNull and Nullable from com.alvero.base and Ancestry from com.alvero.method.sets. Across the project these types are being consolidated. Assertions now lives in com.alvero.contract, the null annotations in com.alvero.annotations, and Ancestry in com.alvero.method.bits. Other call-tree and hotspot classes are already being pointed at those packages. The same types are also being reached from several other old packages, such as com.alvero.lang, com.alvero.contracts and com.alvero.method.marks. The only fix here is to update the import statements. No usage in the body should need to change, because the simple class names stay the same.

BitSetIterator is the one to be careful with. It settles in com.alvero.method.sets, not in bits, so that import stays as it is even though Ancestry moves out of the same package. The other com.alvero.method imports, including cpu.InvocationCountColumn, are unaffected. Other files still referencing the old packages probably need the same treatment. No behaviour changes, so a clean compile of the module is the meaningful check, along with the existing call-tree tests still passing.